On the points transfer screen, the shown balance drops after one transfer, but a second transfer counts from the original balance again. The remaining balance should carry forward so that repeated transfers show, and are limited by, the points actually left.

Right now onSuccess works out maxIntegralNumber minus the parsed pointStr only for the text it puts in currentIntegralNumberTv, and leaves maxIntegralNumber itself untouched. With a balance of 10.0, sending 4 shows "6.0", but the field still holds 10.0. The next transfer then subtracts from 10.0 again. Any check that compares the entered amount against maxIntegralNumber probably still allows the old total too. The cause is that the displayed value and the stored value drift apart.

The fix is to subtract the sent points from maxIntegralNumber itself and then display the field. That way the label and the limit come from the same value. The text stays in double form ("6.0"). The test should do two transfers in a row: after the first the label shows "5.0", after sending 3 more it shows "2.0", and the receiver's score rises by both amounts. The record screen's balance label, which reads user_score from the list response, is worth pinning down as well.